MapSettings and several lobby and server classes refer to the game protocol message types by nested names such as PBGame.GameData and TTPB.TTGameData. These names do not resolve against the message classes the project builds against, so the code fails to compile. Map lookup must work again with its behaviour unchanged.

Right now fromGameData takes a GameData. If it carries the TTGameData.ttGameData extension, the method reads it, passes its map name to fromName, and swallows any IllegalArgumentException, so the result is null when there is no extension or the name is unknown. That logic is fine. The problem is only that the types are imported as nested members of PBGame and TTPB. The message classes the project compiles against are probably top-level types whose names contain a dollar sign, such as PBGame$GameData and TTPB$TTGameData. Keeping the outer-class import and writing PBGame.GameData would not help, because no such nested member resolves. So I import the dollar-named types directly and use them in the signature, the extension check and the local variable.

The same renaming is needed wherever Table, Client, Player, PlayerPreferences, GamePlayed or TTGameData are referenced: PlayerSeatsCellRenderer, TablesTableFormat, TTClient and AutoMatchEngine. Callers that pass a game data object into fromGameData probably need a look as well. A test should pin down three cases: fromGameData returns null when the extension is missing, returns null for an unknown map name, and returns the matching constant for a known name.